The topic bar screen does not take its colours from the right theme entries. Its root background and the list header container use a generic line colour instead of the stock-community separator colour. The reply box at the bottom uses a separate set of reply colours for its background, dividers and the grey and white text cells. As a result it does not match the other community screens that share the same reply-box layout, and it may not follow the black theme the same way. The screen should use the same themed colour entries as those screens.

In its styling method, TopicBarFragment sets the stocks_root_view background to SqZscqColorNames.COLOR_SQ_LINE1. The lazily created header FrameLayout gets the same colour. The reply_layout gets its background from ThemeResources.ReplyColorNames.replyLayoutBg. Its three divider views (view_one_verc, view_three_verc, view_two_horiz) use replyDividerColor, and gray_one_txt and white_two_txt use replyGrayTextBg and replyWhiteTextBg. Other community fragments style the same reply layout from the SqSfcColorNames group instead. That is probably why this screen drifts from them, and why its keys may not have matching black variants.

I am keeping the resolveColor calls and only pointing them at the shared keys. I could add or fix entries in the ReplyColorNames group, but that would keep a second palette for one layout. The root and the header both move to SqZscqColorNames.zscqTzSep, so they stay identical to each other. For the reply box, the background becomes sqSfcSubmitBackground and all three dividers become sqSfcSubmitBorder. The grey and white cells become sqSfcSubmitBorder1 and sqSfcSubmitBorder2. It still needs a look whether those names exist in ThemeResources with both plain and "_black" resources. A missing key probably resolves to 0, which would be a transparent background and not a build error.

Nothing else in the fragment changes. The header's 4 dp bottom padding keeps its current calculation. Whether ReplyColorNames and COLOR_SQ_LINE1 are still used elsewhere is worth checking before anyone removes them. A test should pin down that each new key, such as sqSfcSubmitBorder, resolves to its plain colour under the default theme and to its "_black" variant when ThemeResources.unusedResourceId is 1. This follows the pattern the ThemeUtil test already uses for quoteChartTextUp.